The multi-value container fails with exceptions in two cases: runtime info arrives before any selected values exist, or a selected value is set but the list has no text entries. It should instead accept the runtime info, and leave an empty list's selection alone rather than erroring.

When runtime info is applied, the code calls size() on selectedValues and fills or replaces it in place, so a container whose selectedValues is still null throws. I'm not moving the initialisation elsewhere, because the in-place update is deliberate: a dup copy holding the same Vector must see the change. So I create a new Vector only when the field is null. No copy can share a Vector that doesn't exist yet, so nothing that relies on sharing is lost.

For a non-empty selValue, toIndex starts at 0 and changes only on a match in values. An unmatched value therefore falls back to the first entry, like the exporters do, and I'll note that in a comment. But if texts is empty, texts.get(toIndex) throws. I'll guard the call with toIndex<texts.size() and skip setting the selection otherwise. Tests should cover runtime info applied with null selectedValues, an unmatched value picking the first text, and an empty texts list leaving the ddl selection untouched.